The view binding classes reference layouts and view ids through com.seldetra.core.android.AppResources, with ids under a nested ViewIds holder. Resource references should use the module's standard R class, R.layout and R.id, across these bindings. That keeps them consistent with conventional Android resource access.

Right now RowSectionNameBinding imports AppResources. Its inflate method passes AppResources.layout.row_section_name to the inflater. Its bind method assigns AppResources.ViewIds.label to id before the findChildView lookup. I'll switch the import to com.seldetra.core.android.R and use R.layout.row_section_name and R.id.label. The nested class name changes from ViewIds to id, which matches R's conventional naming. Everything else stays as it is: the inflate-detached-then-addView logic, the missingId block, the cast to TextView and the lookup helper.

This is a rename rather than a behaviour change. The many other bindings that use AppResources need the same edit, and every layout and id name they reference has to exist in R. I'll also check whether anything still depends on AppResources. A test should inflate row_section_name and confirm that bind finds label. It should also confirm that a layout missing label still reaches the missing-view error.